In ProgressStatus, getActiveLevelIndex and setActiveLevelIndex name their first parameter "level", yet it picks a category: the comment above calls it the active level within a given category. The name misleads callers into passing a level number. Rename it to reflect its real meaning, with no change in behaviour.

Both methods take an int that is used as activeLevels[level-1], an index into the per-category preference keys. The stored integer is the active level index for that category. So the parameter selects the category, and calling it "level" clashes with the "index" argument in setActiveLevelIndex, which is the level. A caller reading the signature could easily swap the two. The Russian comment above getActiveLevelIndex already says "the active level in a specific category", which confirms the intent.

I'm renaming the parameter to "category" in both methods. This is purely a rename; the 1-based lookup, the raise-only check against the current value, and the flush stay exactly as they are. Callers use positional arguments, so nothing else needs to change, though I'd look at call sites to make sure they pass category numbers. No new test is needed beyond the existing behaviour: setting a lower or equal index leaves the stored value unchanged.